Pace and time-of-day labels sometimes display incorrectly. A pace just under a whole minute can show as something like "5:60" instead of "6:00". Today's timestamps drop the leading zero on minutes, so 14:05 shows as "14:5". Both should read as normal clock-style values.

In the pace formatting, I take the whole-minute part with an int cast of paceValueForCalc. I then round the fractional remainder times 60 on its own to get seconds. When the fraction is close to 1, that rounding gives 60, so the label reads "X:60" when it should carry into the next minute. Clamping secs to 59 would hide the problem but still be wrong. The cleaner fix is to round the whole pace to total seconds once and derive mins by integer division and secs by the modulo of 60, which makes the carry automatic. Zero pace still gives 0 and 0. I still need to check whether the RTL and LTR branches below pad secs themselves.

The time label for today uses "%d:%d", which prints single-digit minutes without padding. Switching the minute field to "%02d" fixes that and leaves the hour unpadded as before. Tests should cover a pace like 5.995 rendering as 6:00, a normal pace like 5.5 as 5:30, and a today timestamp at 14:05.